GsonRequest overrides getRetryPolicy only to call the parent method and carry a comment about the default retry settings. The override adds nothing and makes readers think retry behaviour is customised. Drop this clutter while keeping the default retry settings documented where they are set.

GsonRequest's constructor calls setRetryPolicy with a DefaultRetryPolicy of 7500 ms timeout, one retry and multiplier 1.0. The class also overrides getRetryPolicy, but the body only returns super.getRetryPolicy(). Its only purpose is a comment saying the constructor sets that default and that any policy passed to setRetryPolicy replaces it. So the override changes no behaviour. It is dead weight, and it makes a reader check whether retries are handled in some special way.

I will delete the override and drop the RetryPolicy import, which is probably used only by that method. I will move the comment onto the setRetryPolicy call in the constructor, where the values are set. The class still inherits getRetryPolicy from Request, so callers are unaffected. Subclasses that call super.getRetryPolicy() would still resolve to the same method, though that is worth a quick check. A test should assert that a new request reports a 7500 ms timeout, and that a policy set later through setRetryPolicy is the one returned.